The platform login params builders read their Bundle entries with hardcoded string keys such as "permissions", "pageTitle", "webTitle" and "region". These can drift from the keys the writer puts into the Bundle. The keys should come from one shared source so a typo or rename cannot silently drop login parameters.

FacebookLoginParamsBuilder returns null when the platform isn't FACEBOOK. Otherwise it reads bundle.getStringArray("permissions") and returns null if that is missing. The Garena and Email builders do the same with "pageTitle", "webTitle" and "region". Because these are literal strings, nothing ties them to whatever puts the values into the Bundle. A mismatch only shows up at runtime. For Facebook it shows as a null result, and for the others as null titles or a fallback region. I'm switching each read to a named constant on LoginParamsFactory, such as KEY_PERMISSIONS, so the reader and writer share one definition. I'd rather do that than keep literals per builder. I'd guess LoginParamsFactory writes these keys, but I still need to check that it uses the same constants.

The constant values must equal the old literals, or any caller building Bundles by hand breaks. The permission mapping stays as it is, so unknown names still disappear. I'm doing the same cleanup for the activity extras other than EXTRA_LOGIN_PARAMS_KEY in LoginWebAuthHandler and the MediaStore volume name in GuestDefaultLocalBackup. A test should put a permissions array under the constant and check that FacebookLoginParamsBuilder builds params with it. A second test should check that a Bundle without that key still gives null.